Deleting an audio item from the selection list can remove the wrong MediaStore entry. Internal and external media tables use overlapping _ID values, so the current internal-then-external lookup may delete an unrelated internal row. Deletion should only ever affect the selected item's own entry.

Right now deleteItem removes the file and then deletes a MediaStore row with _ID equal to the selected item's id. It tries INTERNAL_CONTENT_URI first and falls back to EXTERNAL_CONTENT_URI only if nothing was removed. The _ID values of the two tables overlap, though. When an external track is selected and an internal row happens to share its id, the internal row gets deleted. The call reports success, so the fallback never runs, and the real external row is left behind.

The cursor already carries the URI of the row's table, which getAudioColumnIndex(c) points at. I'll parse that string with Uri.parse and delete by _ID against that single URI, dropping the fallback. If the delete returns zero rows, the existing delete_failed dialog still appears. I still need to check that the column always holds the base table URI and not a per-item URI. A test should set up matching ids in both tables and check that only the selected table's row disappears.